The three font sprite arrays in GameState are named menuItems, menuItemsA and menuItemsF. They are actually glyph sets passed to setGlyphs for HUD, body and page text. The names mislead anyone reading the rendering code, so they should describe each font's role.

GameState holds three SpriteFrame arrays, menuItems, menuItemsA and menuItemsF, but every use I can find hands them to setGlyphs before measuring or drawing text. GameFlow loads menuItemsF from sprite id 4096 and menuItemsA from 2053. ScrollingText picks one before calling getTextHeight so line layout matches. The names suggest menu entries, not fonts, and the letter suffixes say nothing about which font is which. I'll rename them to menuFont, textFont (the general body font, used for most labels and scrolling text) and pageFont (used for the shot counter, text entry and one scrolling layout).

This is a pure rename. Loading, null checks and draw order stay identical. Every reference has to move with it: LevelScreen, GameFlow, MainScreen, ScrollingText, and probably other files, which still need a look. Because these are public static fields, the compiler catches any missed reference, and a build plus a quick visual check of the menus and HUD is the real test.